The Steam tests only prove the server side of binding. Today the sign-in test registers a user directly, opens the Steam bind screen by hand, and then checks the binding through an API call. Nothing shows that the user tab actually lists the bound player and opens its play records. The Dota 2 player search screen has no coverage at all. I want tests that drive these features the way a user reaches them: searching players, seeing results and history, opening records, and seeing a newly bound player appear in the user tab. Otherwise regressions in those screens go unnoticed.

SteamTest today holds one test. It grabs the AppContext from RuntimeEnvironment, registers a user through AppClientV2.register, saves the login, and builds SteamUserBindActivity from a hand-made Intent with FLAG_ACTIVITY_NEW_TASK. It then walks the WebView through the OAuth login and checks that the screen finishes and toasts "Steam account bound". Last, it calls AppClientV2.getUser and reads getDota2Bind. So it proves the backend stores the binding, but it never touches the screens a user goes through. The search screen, SteamSearchActivity, is not tested at all.

I want both flows driven through the UI. For binding, the test should start from MainActivity through the Screens helpers: Screens.main() for the controller and Screens.login("Sam") for a logged-in user. It clicks footer_user, waits, and takes the entry from the hlvSteamUser adapter. That list probably holds only the add entry at first, so it should count 1. Clicking that entry should start the bind screen. I use the Intent the tab really fires instead of building my own, which also checks the wiring from the tab. After the OAuth redirect is handled, the list should reach two items. The first should be Riverstone, and clicking it should start PlayRecordActivity. That replaces the direct getUser call with what the user actually sees. I still keep the WebView URL check, the finishing check, and the toast assertion.

Since the main activity now lives across the test, teardown has to change. The @After method runs pause, stop and destroy on the controller when one was built, then logs out through Screens.app(). The search test never builds main, so the null check matters there. The AppContext field, the RuntimeEnvironment import and the AppClientV2 import all go, and so do the List and bean-fetch code. I need imports for View, EditorInfo, AdapterView, EditText, ListView, TextView and ActivityController.

For search, I open SteamSearchActivity the way the discover tab would, with a plain Intent. The result layout should start GONE. Typing an id into etUserId and firing IME_ACTION_SEARCH on it acts like the keyboard search key. That goes through the editor-action listener and skips any button that might exist. Searching 105248644 should make tvResultNum read "结果（1）", and the first lvUser item should be the Riverstone SteamUser. Searching "1" should give "结果（0）". That covers the empty result and tells me a miss is not stored as history. A second open of the screen should then show "历史记录（1）", which means only the hit was kept. Clicking that history row should start PlayRecordActivity, with a "steamUser" extra whose getDota2Id is 105248644.

The main timing risk is that search and list loading run on background jobs. So I use Jobs.until with a condition instead of a fixed sleep. The one exception is the Screens.later(1500) after switching tabs, which probably lets the fragment settle before I read its adapter. Jobs.server() has to start the fake backend before the search test runs. The bind test relies on Screens to do the same, which I still need to confirm.

I extract openSearch, search and resultLine as small static helpers, so the history check can reuse the same steps. What the tests should pin down: result and history counts in the header text, that only hits are kept as history, the Intent each entry fires, and that a new binding shows up live in the user tab without reopening it.